The user acceptance screen's decline button still relies on a click handler from the old standalone `listeners` package, while its other buttons use the shared workflow listeners. Decline should be handled through the workflow listeners too, behaving exactly as before, so the old package can be cleaned up.

Right now `declineClickListener` in UserAcceptanceFragment is built as `DeclineClickListener(this, 7)` from `listeners`. Its neighbours, `continueClickListener` (MultiActionClickListener, 10) and `privacyClickListener` (WorkflowClickListener, 10), already come from `app.ui.workflow`. LoginFragment is going through the same move toward the `app.ui.workflow` listener classes. So I will wire decline to `ActionClickListener2` from that package and swap the import. I will keep the fragment reference and the action code 7 exactly as they are, since the listener probably dispatches on that number.

Before relying on this, I still need to check that `ActionClickListener2` maps code 7 to the same decline behaviour for this fragment that `DeclineClickListener` did. I also need to search for any other users of `DeclineClickListener` before the old class is dropped or the `listeners` package is reused. A test should tap decline on this screen and confirm that the same decline flow runs as before, while continue and privacy stay untouched.